The snackbar action listener is tied to a project-specific snackbar wrapper that the rest of the fragment code is moving away from. It should accept and dismiss the standard Material snackbar directly, so snackbar handling goes through one type and keeps working.

Right now SnackbarActionListener stores an AppSnackbar and, in onClick, reads it through a BaseSnackbar local before switching on kind. The fragment that shows messages now builds its snackbar with Snackbar.make and calls the readable members view and show(), so handing its result to a listener that expects AppSnackbar no longer fits. I want the field, the constructor parameter and the onClick local all typed as com.google.android.material.snackbar.Snackbar, and the widget.AppSnackbar and widget.BaseSnackbar imports dropped.

The class comment says every kind dismisses with code 3 and the constants read in case 1 and the default case are unused. So whatever dismiss call each branch makes has to resolve on Snackbar, and all branches should change together. The null check on "$snack" stays. Other callers that construct this listener with an AppSnackbar probably need updating too. A test should pin down that a click dismisses a Material snackbar for kinds 0, 1 and another value alike.